The gift bubble's left/right swing can end up with several loops running at once, or keep swinging after it has been cancelled, when its start routine is called repeatedly or after a cancel. The bubble should swing smoothly in one loop, and once cancelled it should stay still.

Right now, startTransitionAnim() sets mIsStopAnim to false and kicks off a right/left swing. The right and left animators start each other in turn until the stop flag is set. cancelAnim() only calls cancel() on mBubbleTranslationLeftAnim and mBubbleTranslationRightAnim and never touches mIsStopAnim. That is a problem because cancelling an ObjectAnimator still fires onAnimationEnd. If the end listener that chains to the other direction probably checks only mIsStopAnim, a cancel just hands control to the opposite animator, and the swing carries on. A second call to startTransitionAnim() while a loop is running also leaves the old chain alive beside the new one.

My fix has two parts. cancelAnim() sets mIsStopAnim to true before it cancels, so the end callbacks stop chaining. startTransitionAnim() calls cancelAnim() first to tear down any loop that is running, and only then resets the flag to false. The order matters here. The synchronous end callbacks fired by cancel() run while the flag is still true, so they do nothing, and the fresh loop starts cleanly. I should check the listener code to confirm it really reads mIsStopAnim. A test should show that calling startTransitionAnim() twice leaves a single loop running, and that after cancelAnim() neither animator restarts.